AddressChoiceListener keeps the candidate addresses in a raw ArrayList under a misspelled name ("adressList", with a constructor parameter "adressList2"), and it casts every element to AddressInfo when an address is chosen. The class should state the element type and use correct, plain names. Behaviour must not change: the same address should still reach the primary or secondary callback.

The listener stores a raw ArrayList. In onClick it takes the element at index which, casts it to AddressInfo, and passes it to onAddressSelected or onSecondaryAddressSelected, depending on host.isPrimary. After that it cancels the dialog. Because the list is raw, the compiler cannot catch a caller that passes the wrong element type. The mistake would only show up as a ClassCastException when the user taps an item. I want to make the field and the constructor parameter ArrayList<AddressInfo> and drop both casts. I will also rename the field to addressList, fix the doc comment that refers to it, and name the parameter plainly instead of adressList2. The constructor can use this.addressList to tell the field from the parameter.

Whoever builds this listener in LocationDialogFragment probably passes a raw or differently typed list. I need to check that call site so it compiles without unchecked warnings. The indexing contract does not change: the list order must still match the dialog items, and which must stay in range. A test should check that tapping each index sends the matching AddressInfo to the right callback for both values of isPrimary, and that the dialog is cancelled.